The shop's product and cart-error models need cleaning up. Today availability is stored as "onSale", which wrongly suggests a discount. The rating field's name is unclear. Cart errors carry the Shopify SDK's own code type. Names should say what they mean, and app models should not depend on SDK types.

In toLocalProduct, the product's availableForSale value, or false when it is null, goes into onSale. Screens reading that field would take it to mean "discounted", which is a different thing. The rating field gets ratingData while ratingCount gets rating.orEmpty(), so the names invite mix-ups. The product model's fields become ratingValue and isAvailable, and this mapper has to follow. Every other reader of onSale and rating probably needs updating too, and I still need to check those call sites.

The new UserError type declares code as String?. I convert the SDK code with a safe-call toString() so that a null code stays null instead of becoming the text "null". I could keep the SDK's code type in the model, but that ties the model package to the SDK.

A test should pin three things. A null availableForSale becomes isAvailable false. A null error code stays null. A present code maps to its string form.